The chat view models hold their observable state in fields typed with an unclear class, `c0_2`. Its calls are opaque (`e(...)`, `i(...)`), which makes the controllers and their activities hard to read and maintain. The fields should use the standard lifecycle live-data type, and behavior should stay the same.

Today AiChatController declares listLiveData, stateLiveData, textLiveData and itemLiveData as `c0_2`, imported from androidx.lifecycle. The activities create these lazily, attach observers through `e(owner, observer)`, and TaskJob pushes updates through `i(item)`. From how they are used, `e` matches observe and `i` matches postValue from a background thread. So the type is probably MutableLiveData. I retype the fields and imports to MutableLiveData, not wrap or alias the odd class. That keeps every caller on the documented API and does not add another layer.

The type and its method names have to move together in every file that touches these fields. That covers AIChatActivity, TaskJob, CallController, AIChatCallActivity, ChatListViewModel, AIDrawViewModel and AIDrawActivity, plus any other users that still need a look. Raw types stay as they are for now. A test should check that the same observers still fire when a value is posted from TaskJob's background path. It should also check that the listeners are registered only once per controller.